The purchase callback still uses the data manager's old accessors for the payment URL and the customer id. The data manager's accessors are being renamed and consolidated, so this callback must follow the new names and keep building the same purchase request.

When a flyer purchase goes ahead, the callback takes the payment URL from getPaymentConfig().getPaymentUrl(purchase.deliveryIndex). It takes the customer id from getCustomerId() and puts it in the "cust_id" query parameter. The data manager is moving to one naming scheme. App status and payment URLs are read from a single details object through getAppDetails(), and the customer id accessor becomes getCustId(). Other callers are moving too: the publish and subscribe success callbacks switch from getAppInfo() to getAppDetails(), and the payment-failure contact email switches to getCustId(). I am updating call sites rather than keeping the old names as aliases, so the API has only one way to reach each value.

The behaviour should not change. The same deliveryIndex picks the URL, and the query parameter name "cust_id" stays the same. The expired-flyer branch is untouched. I still need to check that getAppDetails().getPaymentUrl returns what the old payment config returned for each delivery index. I also need to search for any remaining getPaymentConfig or getCustomerId callers. A test should pin down the payment URL chosen for a given delivery index and the cust_id value in the request parameters.